Local search in SearchLocalViewModel reads the whole music list from the repository on whatever dispatcher launchSafe runs its block on, which is probably the main thread. With a large library this can stall the UI while the user types. Search should stay responsive.

Right now loadData calls repository.getMusics() directly inside the launchSafe block when type is 0 or -1. It then filters the result, keeping only named entries with sourceType 0. launchSafe probably runs on the view model's main-bound scope, though I still need to check that. If so, a library read that takes the repository's musicLock and may touch the database blocks the UI thread on each search.

I'll wrap only the getMusics call in withContext(Dispatchers.IO). That leaves the filtering and whatever posting happens afterwards where they are. Moving the whole launchSafe onto IO would also work, but it would change where the LiveData updates happen, and the narrow switch is enough. The Mutex in this class is a coroutine lock, so holding it across the suspension is fine. A test should check that getMusics is called off the main thread and that the filtered results for type 0 and -1 are unchanged.